The screen composable's branches for the notice page (case 11) and the web page (case 23) still point at the old locations of their page-state classes and composition locals. Those have since moved into the app.notice3 and app.page6 packages, where they sit in the Kt-suffixed files and the notice local is now named LocalPageState. The code needs to follow those moves so it resolves again. Both screens must keep providing the same state holders as before.

In case 11, the branch reads a composition local from app.notice3.NoticePage.LocalNoticeState. It remembers a notice.NoticeState built from scope, state and a PagingState, rebuilding both when `composer.g(state)` reports a change, and then provides the holder through `local.a(holder)`. Case 23 does the same with app.page6.WebScreen.LocalUiState and a web.WebState built from scope and state. The page-state classes and locals now live elsewhere. On the notice side the holder is app.notice3.PageState and the local is NoticePageKt.LocalPageState. On the web side the holder is app.page6.PageState and the local is WebScreenKt.LocalUiState. So these references no longer match, and I am updating the constructor calls, the casts and the local lookups to the new names.

I am keeping the remember logic as it is: the changed check, the sentinel comparison against k_2.a, the e0 call and the matching p(false) calls all stay. The notice holder still takes (scope, state, pagingState), and I reuse that signature on the new class. The web holder still takes (scope, state). There are now two classes both named PageState, so I write them fully qualified to keep the branches unambiguous. Other branches may still refer to the old notice or web types, and that still needs a look. A test should check that each screen's local returns the expected PageState instance, and that the notice branch rebuilds its holder and paging state together when state changes.